The launcher's startup config loading has fallen out of step with AppConfig. It still writes to the roll texts, telephone number and text-to-picture strength fields under names AppConfig no longer declares, so the launcher fails to build. It also reads the fourth tab's exclusive-painting setting under a key the backend probably no longer sends, so that tab's type is never set. The launcher should build again and store each server value in the right setting.

The launcher currently stores the roll texts fetched from MeituApi.getRollTexts into AppConfig.rollTexts, TUQU_TEL_PHONE into AppConfig.telPhone, and the parsed TEXT_TO_PICTURE_STRENGTH_MEITU double into AppConfig.textToPictureStrength. AppConfig has been reorganised: it declares supportPhoneNumber with a placeholder default, and the other callers (ConfigLoader, ToolboxFragment, HomeFragmentNew, AIFaceActivity) now use the new names. I'll point each assignment at its current field: sharedTagList for the roll texts, supportPhoneNumber for the phone, and scaleRatio for the strength. Why the strength value is kept under a name like scaleRatio is unclear, so I'll check its readers and that its type still takes a double. Re-adding the old fields as aliases would leave two names for one setting, so I'll follow the rename instead.

The exclusive-tab block tests for PAINTINGS_BEAUTIFY_EXCLUSIVE. The backend probably publishes it as PAINTINGS_NICETY_EXCLUSIVE, so the branch never runs and fourthTabType keeps its default. I'll change the key string and leave the neighbouring PAINTINGS_BEAUTIFY_CHECK read alone. A test should confirm that the launcher compiles, that a cached TUQU_TEL_PHONE ends up in AppConfig.supportPhoneNumber, and that fourthTabType is set when PAINTINGS_NICETY_EXCLUSIVE is present. Remaining AppConfig references in this file that were renamed still need a look.